The config class behind the withdraw rules also holds the in-app splash ad switch and show interval, but under a withdraw-only class name and vague field names (`enabled`, `timeout`). That makes callers hard to read and easy to misuse. The config should get a clearer, broader name and explicit splash-ad field names. Withdraw rules and splash ad behaviour should stay exactly as they are.

Today `showWithdrawRules` reads `ConfigManager.sInstance.withdrawRule` as a `WithdrawConfig`. It returns early when that is null or `withdrawRulesUrl` is empty, and otherwise opens the rules page in a web view. The splash helper reads the same kind of object through `ConfigManager.getWithdrawConfig()`. It checks `enabled`, then skips showing when `now - lastShowTime` is below `timeout*1000`. So one class carries unrelated settings, and `enabled`/`timeout` say nothing about splash ads. I'm renaming the type to a broader config name and giving the splash fields explicit names (`internalSplashAdSwitch`, `internalSplashAdInterval`). I'm not adding a second class, because two parallel types for one payload would drift apart.

The `withdrawRule` field and `withdrawRulesUrl` keep their names, so the rules logic is untouched. The null and empty-URL early return still makes the tap a no-op. The interval is still in seconds, and `lastShowTime` starting at 0 still lets the first check pass. The `ConfigManager` declarations and every other user of the old type must change as well. I still need to check how the config is deserialized. If parsing maps field names directly, renaming `enabled`/`timeout` changes the JSON keys it expects. A test should parse a sample payload and assert the switch and interval come through. It should also confirm the rules tap does nothing when the URL is empty.